The doc comments on the tests in LoginTest start with labels such as "Job 2", "Job 2 by phone", "Job 3", "Job 4" and "Job 5". These numbers point at an outside list that a reader of the test file does not have, so they mean nothing there and will go out of date if that list changes. The comments should describe each test's behaviour on its own terms, without the numbering, so that a reader can understand what each test checks from the comment alone.

Each test in LoginTest has a one-line KDoc that opens with a "Job N:" tag and then says what the test checks. Examples are the email login refusing an empty field and a wrong password, the Google and Facebook buttons going through social_login, and Skip signing in as a guest. The rest of each sentence already describes the behaviour well. The prefix adds nothing a reader can act on, and it ties the comments to a numbering scheme that probably lives outside the code. The same prefixes probably appear in other test files, and those need a look so the wording stays consistent across the suite.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is. Where the sentence then opens with an article, it needs a capital letter ("An empty field…", "The Google button…"). One case needs rewording instead of just cutting. "Job 2 by phone:" cannot simply lose its first two words, because "by phone:" alone reads oddly. So I rename it "Login by phone:", which keeps the link to the email-login test above it without the number. I considered turning the numbers into test names or tags, but the test function names already say what each test covers, so nothing is lost by removing them.

This change only touches comments. No test body, assertion or function name changes, so nothing new needs testing. The existing tests should still compile and pass exactly as before, which confirms that only the documentation moved.